The user roles sync reuses the same call handle as the property types fetch. Starting one of them cancels the other's request that is still in flight. Either sync can silently lose its data when both run close together. Each fetch should run independently.

The class keeps one Call field per API 7 request so that a fresh fetch can cancel a stale one. That is what fetchFeaturesApi7Call and fetchTypesApi7Call are for. The user roles method, however, assigns tobleroneService.getUserRoles() into fetchTypesApi7Call. So if the types fetch is still pending when roles start, the roles path cancels the types request. The reverse probably happens too, if the types method cancels fetchTypesApi7Call before enqueueing. The cause is simply the shared field.

I'll give user roles its own field, declared next to the other two. The cancel-then-enqueue guard will then only ever cancel an earlier roles call. I'm not dropping the cancel entirely, because it still keeps repeated roles syncs from stacking up.

The types method itself is worth a look to confirm it only touches its own field. A test should start a types fetch and then a roles fetch back to back. It should assert that the types call is not cancelled and that both callbacks deliver their results.